When the server can't be reached, the request screen's background fetch gets no response and fails instead of reporting a problem. The same happens on the splash screen and main screen. Separately, clearing a selection on the request screen resets the wrong field. Both should be fixed so failures are visible and selections clear correctly.

In the request activity's background task, `sh.makeServiceCall(url)` can hand back null when there is no connection. That null goes straight into `new JSONObject(jsonStr)`, which probably throws something other than `JSONException`, so the catch never fires. Even when a `JSONException` is caught, the catch only prints the stack trace and leaves `flag` alone, so the rest of the code has no way to know the fetch failed. I'll check for null first and raise a `JSONException` myself, so every failure goes through the one existing catch, and I'll set `flag = 1` there. I'm doing the same in splashscreen and MainActivity, and MainActivity also sets a `get_msg` text. Where `flag` is read afterwards still needs a look.

Also in this file, the branch that clears the selection blanks `rowid3` and writes it to `selected`. It should be `rowid1`. A test should cover a null response setting `flag` to 1, and clearing that selection resetting `rowid1`.